The API result callbacks take their result holder as an unclear wrapper type (LiveValue, or c07 with an opaque `o` method) rather than the standard AndroidX MutableLiveData. Callers should be able to pass an ordinary MutableLiveData, so the callback contract is readable and works with standard lifecycle observers.

EventUpdateCallback currently takes a LiveValue<Resource<Any>> for its result, while sibling callbacks take c07 and publish through an unclear `o` method. I probably shouldn't add an adapter between these types and MutableLiveData. Such a layer would keep the odd names alive, and callers almost certainly already hold MutableLiveData in their ViewModels. So I'm changing the constructor parameter to MutableLiveData<Resource<Any>> and importing androidx.lifecycle.MutableLiveData. The class comment says on failure only the first event is written back, with a guard on events[0] for an empty list. I'm leaving that failure logic alone.

The other callbacks (ReportCommentCallback, PlaylistsCallback, SearchCallback, RadioListCallback and the rest) change the same way. Where they call `o` they now call postValue. ReportCommentCallback keeps assigning `.value`, which only works on the main thread, so I should check which thread each callback runs on before choosing between value and postValue. I also need to check that every call site passes a MutableLiveData. A test should confirm that each path (success, API error, throwable) sets the holder exactly once with the expected Resource.